The draft DAO and its base class call the Realm API through one-letter methods: r(), w(), g(), h(), b(), a(), e(), i(), D(). Comments even describe the code in those terms, as in "h() runs before subList". Nobody can review the transaction handling or the query filters without guessing what each letter means. I want every Realm call in these DAOs written with its real, readable name, and the comments to match. Draft lookup, paging, copying, deleting and default handling must behave exactly as they do now.

Every public method in DraftDao follows the same pattern. It checks whether the realm is closed, and if so reopens the default instance. It then opens a transaction, runs a query on CacheEntry filtered, except in resetDefaults, by the uid field ("width" compared with AppState.uid), and commits. All of this goes through single-letter calls whose meaning has to be inferred from context. For example, b(CacheEntry.class).a("width", uid).e().a("recordId", 0).g() is really where/equalTo/not/equalTo/findAll. The same letters also mean different things on different receivers: b() is where() on the realm but addField() on a schema, and a() is equalTo() on a query but copyToRealmOrUpdate() on the realm. Anyone reading the code has to track which object each letter belongs to.

My plan is a mechanical rename to the library's documented names, with no change to semantics:
- isClosed and getDefaultInstance for the reopen check
- beginTransaction and commitTransaction around each operation
- where, equalTo, not, findAll and findFirst in the queries
- sort on the results
- deleteFromRealm for single-row deletes
- copyToRealmOrUpdate for writes
- first() in getLatestDraft

I considered wrapping the repeated reopen-and-begin preamble in a helper. That would change structure in the same step as the renaming and make it harder to confirm that nothing else moved, so each method keeps its own lines.

The edge cases I need to keep intact are the ones the comments already state.
- getPage returns null when start is greater than the size, an empty list when start equals the size, and lets subList throw for a negative start. The commit still happens in both branches, before subList in the else branch.
- deleteByTime still evaluates findFirst() twice.
- resetDefaults still has no uid filter.
- copyDraft still treats a zero timestamp and a zero versionCode as "keep the source's value".
- getLatestDraft calls first() on possibly empty results, exactly as before.

The string field names ("width", "recordId", "duration", "timestamp") stay character for character the same. Some comments use other names, such as dateTime, isDefault and modify_time, and I leave those strings and comments alone because changing them is outside a rename. The results of sort() are still not reassigned. Whether that reorders the results in place for this Realm version probably deserves a separate look, but not here.

The same letters appear in the shared base class, in WorkDao, and in the migration, where the Realm method a(...) becomes migrate, t() becomes getSchema, and a/b/p on schemas become get/create/addField/removeField. If those files are left behind, the code will mix both naming styles. I'll update them too, and rewrite every comment that mentions g()/h() or i() to use the new names. In the base class, delete still passes through realm.b(model). I need to check which call that actually is before renaming it, so I'll look at it separately rather than guess.

For tests, I want behavioural checks that would catch any letter mapped to the wrong method:
- findAll returns only entries for the current uid, excludes recordId 0, and orders them by timestamp descending.
- getPage covers start below the size, start equal to the size, and start above the size (returning null).
- findByTime and findDefault return the matching row, or null when there is none.
- resetDefaults clears duration on every default entry, across uids.
- updateDraftInfo changes version and source only on the matching draft.
- deleteByTime removes exactly one row.
- copyDraft with a zero versionCode keeps the source's version.
- A migration run from version 0 ends with the expected schema.